The DacSim component (and its sibling components) are full of bare magic numbers. Error codes 101 and 102 are passed to buildErrorObject, ScsData types are compared against 1 and 2, and the default EIV validity is a cast literal 1. There is also an upper-case local, ENV_NAME, that reads like a constant, and a stray double semicolon. None of this changes behaviour, but readers have to guess what each number means, and static analysis flags it. I want these spots to use named values from the existing types. Runtime behaviour and the JSON returned to clients must stay exactly the same.

The component talks to DacComSim through m_dacsimService and turns its results into JSON for the browser. Every public handler starts the same way. If isConnected() is not true, it logs the failure and returns buildErrorObject(101, ...). Failed calls, whether a non-zero return code or a caught Throwable, produce buildErrorObject(102, ...). When values are serialized in doReadExtVar and in the EOV notification path, the code branches on getScsData().getType() == 1 for int and == 2 for float, and falls back to the string value for everything else. In doWriteExtVar, a missing "validity" field becomes (short) 1. In doComponentInit, the remote environment name goes into a local called ENV_NAME, which looks like a static constant but is not one.

Nothing here is broken. The problem is readability and consistency. The numbers already have names elsewhere. The base class probably defines c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR for 101 and 102, ScsData exposes INT and FLOAT, and DacEIV has a VALID constant. I need to confirm that each of these equals the literal it replaces and has a matching type. DacEIV.VALID in particular has to be usable where setValidity expects a short, or the call won't compile without the cast. That check is what keeps this a pure rename. If any constant's value differs, the wire-level error codes or the type dispatch change silently.

I could add private static finals inside this class. That would just duplicate definitions owned by ScsData, DacEIV and the base component, and they could drift apart. Using the owning types' constants keeps one source of truth, and it matches what the sibling components get: DpcComponent uses the same two error constants, and ScsJSONUtil switches on ScsData.INT, FLOAT, STRING and TIME. I also considered routing the value serialization here through ScsJSONUtil.scsdata2json. I'm not doing that. That helper returns a null node for unknown types, while this code falls back to getStringValue(), so the output would differ for anything that isn't INT, FLOAT, STRING or TIME. Keeping the if/else ladder and only naming the constants avoids any output change.

Concrete edits. Import ScsData for the type constants. Rename ENV_NAME to the camel-case remoteEnv, keeping the same system property key "scadasoft.remote.envname", the "SRV1" default and the "DacCom_sim" service name. Swap 101 for c_SERVER_NOT_CONNECTED in all four connection checks. Swap 102 for c_UNKNOWN_SERVER_ERROR in every error-code and catch path of read, write, subscribe and unsubscribe. Drop the double semicolon after getArrayParam("eivList", req). The three type-dispatch blocks, two in doReadExtVar and one in the EOV callback, each get ScsData.INT and ScsData.FLOAT.

Edge cases are mostly about equivalence. A validity explicitly present in the request still passes through the asInt cast unchanged, and only the default path uses the constant. Types other than int and float, including string and time, still go through getStringValue exactly as before. The messages and the structure of the error objects stay identical. Only the source of the code number changes.

No test should see any difference. I'd pin down that a disconnected service still yields error code 101 and a failing call yields 102. A read returning an int, a float and a string EIV should produce the same JSON number and text nodes as before. A write with no "validity" should send validity 1 to writeExtVar. A small assertion that the named constants equal their old literals would cheaply catch any future drift.